The null-check and equality helper that URLProtocol and many other classes call is reached under the unclear name getAlgorithm. It should be reached as Intrinsics everywhere, so its purpose is plain to readers. Behaviour must stay exactly the same.

URLProtocol uses the helper in three places. The constructor calls getAlgorithm.invokeSuspend(str, "") on the protocol name before storing it. fromValue makes the same call on its argument. equals compares the two name fields through getAlgorithm.invokeSuspend(Object, Object), together with a defaultPort check. The name getAlgorithm says nothing about argument checks or equality, and the same helper is called across many classes: MapUtils, AppUtils, PermissionRationaleToken, standardHashCode and others. Renaming it in one file would break the rest, so every call site has to move to Intrinsics together.

I am only changing which class is referenced. The method names invokeSuspend and values stay as they are, so the argument checks and the equals result should be unchanged. Each class's imports need a look. A test should confirm that URLProtocol equality, the fromValue lookup and fallback, and the null-argument checks all behave as before.